Several sticky-path switches in this dispatcher forward calls to fully qualified dispatcher classes that no longer live at those package paths. Two of the targets also no longer carry the method names used here. Because the references don't resolve, the class can't be built, and the routes it is supposed to exercise never run. I want every forwarded call to point at the class and method that actually exist now. Each route should keep reaching a real dispatcher in another package, so the call chains stay intact and the project compiles again.

In each affected method, Config.get().getStickyPath(classId, methodNum, 2) picks route 0 or route 1, and the matching case makes a static call through a fully qualified class name, then returns. Many of those names point at packages such as generated.canyon.flow.stage.step.node or generated.orchard.flow.stage.step.node. Others use unreadable segments like generated.qfpmb.ldgto.xhdxh.xzllh.lwbss. The dispatcher classes have been reorganized into different packages, so these references probably no longer resolve. The other files being updated alongside this one show the same reorganization. For example, StepDispatcher now sits at generated.workflow.dispatch.chain.steps, and RouteDispatcher sits at generated.alpha.core.flow.stage.step. I'll confirm each new location against the project before committing to it.

The fix is to retarget each broken reference at the package where the class now lives. In two places the method name changes as well. The orchard EntryDispatcher is now reached through processFirst instead of dispatchTertiary. The route-0 call that went to the dusk RouteDispatcher's runBooleanSetRoute now goes to runFirstRoute on the alpha RouteDispatcher. For each retargeted call I need to check that the method exists on the new class. It also has to be static and accept the same context argument, because the call sites pass only context.

I'm keeping the fully qualified form instead of adding imports. The simple names collide heavily: EntryDispatcher, EntryPointDispatcher, RouteDispatcher, StickyRouter and StickyPathDispatcher each exist in several packages. The existing comment on one case already stresses that the call points to another package and not back into this class. Importing any of them would risk shadowing or clashing with this class's own name or with an existing import. Qualifying every call keeps each target unambiguous, and it matches what the sibling files do for the same reason.

Some cases are already correct and should stay as they are. These are the route-1 call to StickyPathDispatcher566 in generated.stickypath.core.logic.calls.handlers and the route-0 call to the StickyDispatcher in generated.sticky.routing.stages.steps.dispatchers. The switch structure, the return after each case, and the catch that only sees exceptions from the forwarded call or getStickyPath all stay the same. A wrong target shows up as a build failure, not as something swallowed by that catch. Once a target resolves, though, any runtime exception it throws is still caught here and only logged. A wrong but compiling target would therefore fail quietly at runtime, which is another reason to verify each method by hand.

The other files in the project that reference these moved classes are being corrected in the same way, through imports or qualified names. I still need to sweep the rest of the project for leftover references to the old packages, because any single miss keeps the build broken. The sweep also covers references to the two renamed methods.

For testing, the first check is that the module compiles. Beyond that, a test should force getStickyPath to return 0 and then 1 for each affected method. It should assert that the call reaches the intended dispatcher without an error being logged from the catch block. That pins down both branches of every switch I touch, including the two that now call differently named methods.